Dp-to-pixel conversion is spread over several helper variants on Dimen2Utils: dp2px, dip2px and dp2pxFloat. Screens call whichever one the author remembered, including the lease bank card page, the lease "my" page, repair order and live product adapters, the evaluation list and the recycle home user fragment. That makes dimension code inconsistent and harder to read and review. Every call site should use one conversion so sizes are computed the same way everywhere. Margins, button sizes and corner radii must look exactly as they do today.

On the bank card page, the empty state of the status view holder is built in code. The top margin is 153dp. An RTextView "添加" button is 70 by 24dp, sits under a 24dp top margin and has a 15dp corner radius. Every value goes through Dimen2Utils.dp2px(mContext, n). Other screens convert the same way through dp2px, through dip2px with int or float arguments, or through dp2pxFloat. The behaviour does not differ; the call sites are simply inconsistent. I am moving all of them to Dimen2Utils.dpToPx.

I am not picking one of the existing names and keeping the rest, because the point is a single entry point. dpToPx probably accepts both int and float dp and returns an int pixel value. That matters because these results go into LinearLayout.LayoutParams constructors, topMargin and setCornerRadius. I still need to check that each overload returns int and rounds the way the old helpers did. The risk is LivePartAdapter: it assigns the old dp2pxFloat result straight to topMargin. So that helper already returns an int despite its name, because topMargin is an int field and Java will not assign a float to it without a cast. If rounding differs, a margin or corner could shift by one pixel.

The rename touches every caller across the modules, Java and Kotlin alike. Once nothing calls the old helpers, they can be deprecated or removed. A test should pin down that dpToPx at a known density gives the same values as the old helpers. Examples are 70 and 24dp for the button and 0dp for the evaluation list margins.